The call media listener stores its call id in a field named `finalCallId`. That name reads like a leftover of a captured local variable, and it misleads anyone reading the signaling code. Name the field after what it holds, the call's id, with no change in behaviour.

Right now `CallMediaListener` copies `milatroCall.callId` into a private final field called `finalCallId` in its constructor. It then puts that value under the "callId" key of the `CALL_SDP_CANDIDATE` server messages it builds. The "final" prefix adds nothing. The field is already declared final, and the prefix makes it look like a workaround for capturing a local in a lambda rather than the call's own id. Renaming it to `callId` matches both the source field and the message key.

The field is private, so the rename stays inside this class. I need to update the constructor assignment and every `sendMessage.put("callId", ...)` site. Two sites sit in candidate-sending paths, and I should look for any others. I'm keeping it a pure rename rather than reading `milatroCall.callId` at each use, because the id is snapshotted once at construction and I don't want to change when it's read. The messages should carry the same callId value as before. Existing signaling tests should pass unchanged, and no new test is needed beyond confirming it compiles.